When the main view model reports something, such as a failed load or an unreachable server, the user never sees it. The message goes nowhere, so the app looks like it silently did nothing. Screens can also post short notices through the main app's notice callback, but nothing on screen guarantees those appear exactly once. Every message from the model, and every notice a screen raises, should appear once as a short toast over the main screen. A test should confirm that a model message really surfaces as a toast.

In BitChordApp, toastMessage holds a nullable string and showNotice sets it. Nothing in that composable reacts to it by showing anything. The MainViewModel has a _messages flow that the app composable does not collect, so a message emitted there, like "Couldn't reach the server", is lost. The root cause is that the model's messages and the notice state are two loose ends with no consumer.

I want one route to the screen. I'll collect viewModel._messages in a LaunchedEffect keyed on viewModel and feed each message into showNotice. That way model messages and screen notices share the toastMessage path. A second LaunchedEffect keyed on toastMessage.value shows a Toast.LENGTH_SHORT with the context and then resets the value to null, so each message shows once and a later identical message still triggers a new effect. A Compose snackbar would be the alternative, but a toast keeps this within what already exists here and needs no scaffold work.

One edge case: two identical messages arriving before the first reset may merge. I accept that for now. For the test, I reuse the existing Robolectric setup: bind the PlaybackService, set the content, and let the looper idle. Then I get the same MainViewModel through ViewModelProvider(activity) and tryEmit a message on _messages. After idling again, I assert with ShadowToast.getTextOfLatestToast() that the text matches exactly. tryEmit only reaches a collector that is already subscribed (or a replay cache), so the idling before the emit matters. I still need to check _messages's buffer configuration.